When a chapter's class screen opens, its discussion tab should ask the user which day's posts to show, rather than quietly showing every day. The J45 test should check that this day filter appears by itself and that picking "All" lists the chapter's posts.

Right now the J45 part of the test builds the activity, settles for 3000 ms, and then expects "Day: All" and the post "Name three living things" straight away. That assumes the tab starts on all days with no prompt. Once the tab pops up the day filter itself, that assumption breaks. The choice dialog sits over the screen until someone answers it, so the test has to pick an option before it checks the list.

I will walk through ShadowDialog.getShownDialogs() and tap "All" with tapText on each dialog that is still showing until one tap succeeds. I use that rather than the latest-dialog shortcut because another dialog could come up around the same time, and a stale or dismissed dialog should not count. I assert that something was picked, so a missing popup fails right there and not later as a confusing "Day: All" miss. After the tap I settle for 1500 ms so the list can reload before the "Day: All" and post-title checks. I still need to confirm that tapText returns true only when it finds and clicks the text.